The canvas drawing code picks colours and fonts by bare numeric index, such as colour 2 for the bar fill or font 0 for text measurement. Readers cannot tell which slot is the background, the text or the highlight, and a mistyped index would pass unnoticed. The status bar, and the other canvases that do the same thing, should refer to these slots by clear names. Rendering must not change at all.

In StatusBarCanvas, the paint routine fills the progress bar with cfcColor.getColor(2). The text routine builds a label such as "Load[ 45% ]", measures it with ffcFont.getStringWidth(sTemp, 0) and getFontHeight(0), and then draws it in getColor(1). Only the comments explain what 0, 1 and 2 mean. I'll use the named constants ColorsForCanvas.HIGHLIGHT and ColorsForCanvas.TEXT for the colours and FontsForCanvas.NORMAL for the font. They map to the same slots (2 and 1 for colours, 0 for fonts), so pixels, centering, the truncated percentage and the baseline offset all stay the same. I'll keep the named index passed through the existing getColor/getFont accessors, not separate accessors per role. The rest of the code base already uses that accessor style, and extra accessors would widen the API for no real gain.

The same bare indices appear in the node classes (tree, tab, details, attribute and explorer views), in StatusBar's size calculation, and in getImageWidth(0) calls, which should use NORMAL_ICON. I'll update those together so the convention is consistent. I also need to add ColorsForCanvas imports where a class lives outside the common package. Before relying on the constants, I still need to check that they are declared with exactly these values. A test should pin down that the bar fill, text colour and label position come out identical for a fixed size and percentage.